A text field's selection suggestion currently calls the classifier directly and cannot suspend. Running a classifier's question belongs to the shared classifier-running step, which expects a suspending block. The selection question should run through that step so that it follows the same path as the other classifier questions.

Today SelectionSuggestionTask is a plain (TextClassifier) -> TextRange? function. ClassifierTask holds it under the same plain type and calls it inline with wrapper.classifier inside its suspend invoke. The classifier-running work, meaning RoomInfoUpdateTask with kind 3 (no answer without a classifier), takes a classifier and a suspending block. So the current non-suspending type cannot be handed to it, and ClassifierTask bypasses it.

I want ClassifierTask to delegate to RoomInfoUpdateTask(wrapper.classifier, task, 3) and cast the result to TextRange?. For that to work, the task parameter has to become suspend (TextClassifier) -> TextRange?. SelectionSuggestionTask then has to implement the suspending function type with a suspend invoke. Its body stays the same, and it still builds the request with the wrapper's locales. An alternative is to wrap the plain function in a suspend lambda at the call site, but that keeps two types for one idea.

The cast is unchecked, so I should confirm that RoomInfoUpdateTask returns the block's result or null, probably null when the classifier is missing. I also need to check any other callers that construct ClassifierTask with a non-suspend lambda.

A test should check two things. With a classifier present, the suggested span comes back unchanged. With no classifier, the result is null.